The app shows how long a cloud phone has left before it expires, for example in the device pickers and in the title of the dialog that lengthens a grant. The helper that formats this time is missing or no longer fits, so these screens cannot show it consistently. They need one shared way to write a remaining time as days, hours and minutes ("2天3小时5分钟"), or a two-unit short form ("2天3小时"). A time that has already run out should show the expired text.

There are three needs. Some screens count the time left to an expire time from a base moment, or from now when base is 0. Some want only the two largest units. One wants a bare length of time, such as a grant option of "7天" or "1天12小时". I give each its own entry point: getRemainTime, getRemainTimeShort and getRemainTimeWithoutCurrentTimeShort. All three delegate to one private duration(context, millis, units). Copying the arithmetic into each would let the formats drift apart. The strings come from expireTipDay, expireTipHour and expireTipMinute, and deviceExpired covers the run-out case, so translation stays in resources.

First I reduce to whole minutes. A duration under a minute, zero or negative counts as expired. I split the minutes into days, hours mod 24 and minutes mod 60. I start at the largest nonzero unit and take at most `units` units from there. A zero inside that window is skipped, so 2 days and 5 minutes in short form reads "2天", not "2天0小时". A time with only minutes left still shows its minutes.

Tests should pin these points down:
- half a day left shows hours only;
- 30 days shows "30天";
- the short form stops after two units;
- a past expire time gives the expired text.

The AddDurationDialog title and the pickers rely on this, so their tests probably check the rendered text.